The activity's public field `loadingView` is misnamed. It holds the content container that the window-insets callback pads for the system bars and the keyboard, and the name suggests a spinner. Several local variables in `onCreate` are also cryptic. Among them are `s` for the WebView settings, `cm` for the cookie manager and `deep` for the intent URL. Readers of the insets code and the screen tests should be able to tell from the names what each thing is. The behaviour must stay exactly the same: same view, same settings, same loading logic.

Today `onCreate` looks up the view with id `loading` and stores it in the public field `loadingView`. The insets listener is set on the root view and is handled by `MainActivityCallbacks`. That callback reads `activity.loadingView` into a local that it already calls `contentRoot`, then pads it with the left, top and right system insets and with the larger of the bottom system inset and the IME inset. So the field's real role is "the padded content root". The callback's own local name says so, and the field name does not. Anyone reading the activity alone would guess the view is a progress indicator.

I'll rename the field to `contentRoot` to match what the callback already calls it. I'm leaving the layout id `loading` alone. Renaming the id means touching the layout XML and any other lookups, and that is a wider change with more risk. The Java field is what the other classes and the tests reference. The mismatch between field name and id is a small cost. Renaming the field to something else, for example `contentView`, would just add a third name. Reusing the callback's word keeps one vocabulary.

While I'm in `onCreate` I'll expand the short locals. `s` becomes `settings`, `cm` becomes `cookieManager`, and `deep` becomes `deepLink` in the restore branch. The calls themselves don't change: JavaScript and DOM storage on, file and content access off, the same zoom and text-zoom values, third-party cookies off for the WebView, and the user agent suffix " StoreApp/1.2". The restore path still loads the intent URL only when `restoreState` returns null. The fresh path still falls back to `START_URL`. Because these are locals, the renames can't leak out of the method. I'll keep the inline non-English comment on `setUseWideViewPort` as it is.

The field is public, so every reference to it has to move with the rename. The callback class needs `this.activity.contentRoot`. The Robolectric screen test reads `activity.loadingView` to check padding, so it has to read `activity.contentRoot`. I'll search the project for any other `loadingView` uses, since a missed one becomes a compile error rather than a silent bug. The same pass also tidies names in the callback (`layoutParams2`, `mainActivity2`), in the long-click handler, the bridge's token code and `ShareTask`'s constructor parameters. None of those change logic. Kotlin tests reach the field through property syntax, so the field name itself must match exactly.

For tests, the existing inset test already pins the important behaviour. With system bar insets of 1, 40, 2 and 30, the content root must end up with exactly that padding, the top scrim must be 40 tall and the bottom scrim 30. That test should pass unchanged apart from the accessor name. That is the main evidence the rename didn't swap which view gets padded. Any test that checks the WebView settings or the user agent suffix should also still pass without edits.